The color blending in GraphicsUtils sends each channel through an unclear helper, a4.a_2.a, just to do a straight linear interpolation. That makes the code hard to read and check. The blend should be written out directly, with exactly the same results: RGB interpolated in linear light, alpha interpolated as is.

Right now the blend turns both colors' RGB channels to linear light with srgbToLinear. It then calls a4.a_2.a(end, start, fraction, start) once per channel and for alpha. After that it re-encodes with linearToSrgb and packs the channels into an int using Math.round. Going by the argument order and the nearby comment, the helper probably computes (end − start) × fraction + start, which is a plain lerp. It has an opaque name, so a reader has to go look at it to be sure.

I will put that expression inline for alpha, red, green and blue. I will also reword the comment so it says the channels are "interpolated" instead of naming the helper. I am not adding a new named helper, because four one-line expressions are clearer than another indirection. Before I do this, I need to confirm that the helper really is that exact formula, with the same float order of operations, so results stay bit-identical. I also need to check whether anything else still calls it. A test should pin down fraction 0 and 1 returning the endpoints, a midpoint blend, and alpha staying linear, not gamma-converted.